The channel-15 task class is named LoginTask, but it does no logging in: it places a bank-card order with the payment server and opens the bank-card binding page, for either bind-and-pay or bind-and-recharge. The misleading name makes the pay-type click handling hard to follow. It should carry a name that says what it does, and every user should be updated to match.

In PayTypeView, when a charge entry of type 15 is picked, the code sets payActivity.bindCallback to this. It then builds an anonymous subclass of LoginTask from the account, user id, fee id and entry.amount, and overrides onComplete. Going by the class's own comment, what that task does is submit a bank card order, remember the order key and launch the binding activity, using request code 1002 when rechargeAmount is above zero. The name LoginTask hides all of that. Anyone reading this branch would think a login step runs before the balance payment in bindCallback. I want to rename the class to match its real job rather than add a comment at each call site. The rename is mechanical: the constructor signature, the abstract onComplete contract and the behaviour all stay as they are.

Besides this import and constructor call, the class file itself changes, and so does the log tag in handle(). The subclass LoginRequest in the activity package also has to extend the new name; it may deserve a rename of its own later, but that still needs a look. I will also fix the class comment so it points at onActivityResult, which is what PayHostActivity now calls. A compile of the whole project is the real check, plus a quick check that type-15 recharge still calls onComplete.